The MMS "send by file" action, and similar file-import actions elsewhere, read a mobile-number file from whatever path the request names. They should accept only files inside the home upload folder and answer "文件路径不正确" for anything else, so a request cannot point them at arbitrary files.

Today the test helper `file` writes fixtures straight into `home`, and the sendbyfile tests pass that path as `mobilefile`. The servlet probably reads the value with plain `getInPut` and opens it without checking where it lives. The shared base servlet is getting a `getInPutFile` accessor that canonicalises the value and rejects anything not under `ConfigHelper.getHome()/upload`. The MMS send servlet still needs a look to confirm it switches to that accessor for `mobilefile`. Canonicalising matters because a plain prefix check on the raw string would let `upload/../x` through.

Once the check exists, every existing fixture under `home` would be refused. So `file` has to write into `home/upload/`, creating the parent directory first. The test should then show two things. A name like `../outside.txt` resolves outside the folder and is refused with exactly "文件路径不正确", even when its content is a valid number. The existing bad-format case, which is inside the folder, still reaches the number-format validation.